An admin whom an institution adds by phone number should, on logging in with that number, land straight on the institution's main tabs. Otherwise they may be treated as a new user who still has to register. Their own tabs are what they need to work.

Today the login path routes by the role the account carries. A known student, for example, reaches MainActivity with a "student" role extra and becomes the current user. For a number created through AddAdminViewModel.createManager, I still need to check what role the login response and stored account carry. My guess is the new admin does not come through as "institution" and so falls into the new-user or registration branch. The fix belongs where the manager's account and role are produced and read at login. Admins must not go through registration, because they are not founding an institution. I also need to check that AddAdminViewModel's use of the institution-account storage from UiEventCollector behaves here.

The test has to pin down a cold login. It signs in as the institution with SocialTestSupport.signIn and creates the manager off the main thread. Then it resets TacAccountManager.currentAccount and clears UserAccountDataStore, so the institution's session cannot leak into the admin's login. It then logs in with "13500000011" and waits for the next started activity. It asserts that this activity is MainActivity and that its role extra is "institution".